The recharge screen and the monthly-pay screen pick a payment channel using bare numbers: 1 for Alipay, 2 for WeChat, 3 for SMS, 4 for the Shenzhoufu card, 5 for proxy pay, 7 for QQ Wallet. The same numbers appear where an order is requested and again where the returned order is routed to a payment flow. Nothing ties them to their meaning except comments, so a wrong value is easy to add and hard to spot. The codes should have one shared, named definition that both screens use. What the server receives must not change.

Today RechargeActivity passes literal integers into checkAndRecharge and requestOrder: 1, 2 and 7 for Alipay, WeChat and QQ Wallet, 4 and 5 for Shenzhoufu and proxy pay. The three operator buttons in the SMS dialog each call requestOrder(3). When the order comes back, a switch on orderRequest.getPayType() uses those same literals as case labels to choose a flow: the Alipay call guarded by the config-derived partner, mail and notify URL, payWithWx, startSmsPay, startChongZhiKaPay, startFindPerPay, or the QqWalletPayActivity intent. The only link between the click handlers and the switch is the numbers themselves and a comment that lists them.

AskTeaMonthlyPayActivity does the same thing with requestRecharge and its own switch. It covers every channel except SMS. So the same mapping is written out in at least four places across two screens. Changing one place and missing another would send an order down the wrong flow or down none at all, and the compiler would not catch it.

I plan to put the codes on RechargeModel as PAY_TYPE_ALIPAY, PAY_TYPE_WEIXIN, PAY_TYPE_SMS, PAY_TYPE_SHENZHOUFU, PAY_TYPE_DAIFU and PAY_TYPE_QQ. That class already carries the order response for every channel, so it is a natural home that both activities already reference. I am not using an enum. The value goes into the request as an integer and comes back from getPayType(), so an enum would need conversions at both ends and a change in what the request stores. Per-activity private constants would keep the duplication I am trying to remove.

The constants must be static final ints with literal initializers. Otherwise they are not compile-time constants and cannot be used as case labels. Their values have to match the literals exactly, including the jump from 5 to 7, because they are sent to the server. The SMS path depends on selectedOperator being set before requestOrder, because startSmsPay reads it when the order returns. I will keep that order in all three operator handlers. Existing behaviour stays exactly as it is: the Alipay guard, the toast when config is missing, and the later tap deciding the type when two requests overlap. The comment listing the codes next to the switch can stay for now, but it now repeats the constant names, so it is a candidate for trimming.

Beyond the two screens, I still need to search the project for other places that build recharge requests or read getPayType() with bare literals. A caller left on a literal would still work but would leave the old duplication in place. Whatever class the request type lives in also needs a look. If it compares pay types internally, it should use the same constants.

This is meant to be a pure rename, so a test mainly needs to pin down that the constant values are still 1, 2, 3, 4, 5 and 7 for Alipay, WeChat, SMS, Shenzhoufu, proxy pay and QQ Wallet. Beyond that, for each button in both screens, the request should carry the expected pay type, and the returned order with that type should reach the matching flow. For example, a QQ Wallet order should start QqWalletPayActivity with the token_id extra, and an SMS order should reach startSmsPay with the chosen operator.